After the update to the shared list module, the nomenclature-match panel's view holder probably no longer has its own lifecycle to hook into, and item constructors now name the layout differently. The panel's observer still needs to start and clean up with the screen showing it, and the screen must build again.

Right now the factory builds the panel's holder and registers its DefaultLifecycleObserver on holder.lifecycle. Judging by the related rename of itemId to layoutId on BindingItem, the list module has changed, and the holder probably no longer offers that lifecycle. The observer probably ties the panel's subscriptions, likely held in a CompositeDisposable, to start and destroy events. Since the panel lives as long as its screen, the right owner is the screen itself. I can't reach that owner when the holder is created, so I register an attach listener on holder.itemView and, once the view is attached, call findViewTreeLifecycleOwner() on it and add the observer there.

Edge cases: the view can attach more than once. LifecycleRegistry ignores an observer that is already added, so repeated attaches are harmless. Detaching does nothing on purpose, because the screen's lifecycle handles teardown. If no view-tree owner is set, the null-safe call skips registration silently. The item class in the other file has to switch to layoutId. A test should check that destroying the hosting screen triggers the observer's cleanup exactly once, including after the view detaches and reattaches.